Changing a car's GPS device from the car's basic-info screen cannot be trusted today. The device-change screen should show the car's current device code. When the user confirms a new code, the change should be accepted only if that code was issued by the device maker and no other car already carries it, even another car owned by the same user. An unknown code should be refused with "此设备不存在,请联系客服!". A code already in use should be refused with "设备更换失败,请联系客服!". In both cases the car keeps its old code. A valid code should be saved, the screen should report "您的设备已经更换完成,新更换的设备将于24小时内开通!", and it should close.

The car basic-info screen, Cl_BaseInfo, loads a row from User_Info_MyCar by the plate passed in as strCh and fills fields such as the car name. Its device-change icon, cl_baseinfo_imgSbBh, starts Cl_BaseInfo_SbGh for a result. That screen has a field for the old code (cl_baseinfoSbGh_txtYsbm), a field for the new code (cl_baseinfoSbGh_txtXsbm) and an OK button that raises a confirmation dialog. I still need to check exactly what the handler behind that confirmation does now. I suspect it either writes whatever was typed or does not tell the user's failure cases apart. Either way, a car can end up pointing at a code nobody issued, or at a code another car already reports on.

The rule I want enforced is simple. The new code must exist in Sb_Info_SbBh, the maker's issued list, and must not appear as sbbh on any other User_Info_MyCar row. I keep the two refusals apart because they mean different things to a customer: a mistyped or counterfeit code is "此设备不存在", while a code that is real but taken is "设备更换失败". The check for a taken code must not be limited to the current user's cars. A second car on the same account holding the code is still a clash, and the test deliberately uses that case because a per-user filter would be the easy mistake. Only on success should the row's sbbh change, followed by the 24-hour activation toast and finishing the screen. On either refusal the screen stays open so the user can try again.

The old-code field has to be filled from the car's current sbbh. So Cl_BaseInfo must pass that value in the intent it starts Cl_BaseInfo_SbGh with, or the sub-screen has to load it itself; I'll see which fits the existing extras. Passing it along seems simpler, since the basic-info screen has already loaded the row. The validation and update belong on the server side so that both checks and the write happen together, and the client only shows the returned message. The stub server's handling for this call probably needs to match, so I'll look at it too.

For the test, the shared open helper currently inserts a car without sbbh, which would leave the old-code field empty. I'll give it a predictable sbbh, "SB" plus the plate, so the test can assert the field's text. The existing tests on car name and plate only look at other columns, so they should be unaffected.

The new test opens the car and adds a sibling car for the same user that carries one issued code. It registers that code plus a free one in Sb_Info_SbBh, then follows the intent Cl_BaseInfo actually starts into the sub-screen. It tries three codes in turn: an unregistered one, the sibling's code, and the free one. Each try confirms through the dialog's negative button, which is labelled 确定. After each try the test waits for the expected toast and checks that the stored sbbh is either still "SB" plus the plate or has become the free code. At the end it asserts that the screen is finishing.